Navigation calls to the router are inconsistent across the app. One screen uses openWithCodes and open, another uses routeWithAnimation and route, and others use openWithAnim or openPage. URL encoding also goes through several differently named helpers. The recommend view's search entry should use the router's unified navigation API and encoding helper, like the rest of the codebase, so that behaviour and maintenance stay consistent.

In IRecommendView, the search click has two paths. The Kuikly path builds a "qqstock://Kuikly?info=...&launchMode=67108864" URL, encodes the bean JSON with RouterUtil.encodeParam, and calls openWithCodes with null extras and the codes 102 and 101. The native path calls open with a Bundle for "qqstock://GotoStockSearch". Sibling views and StockDetailsActivityBase reach the same destinations through yet more names: route, routeWithAnimation, openWithAnim and openPage, with encodeUrl and urlEncode for encoding. The RouterFactory surface is being consolidated into the jumpToScheme family, with RouterUtil.encode as the single encoder.

I am choosing the replacement by argument shape rather than by old name. A URL with a null bundle and two integer codes maps to jumpToSchemeWithCodes. A URL with a Bundle maps to jumpToSchemeWithBundle. The URL string, launchMode value, codes 102/101 and the Beacon reporting all stay the same, so the comment about passing the integers through unchanged still holds, except that it names openWithCodes. The other callers need the same swap, and so does the getRouterParamKey to getPageInfoParamName lookup in StockDetailsActivityBase. I still need to check that RouterUtil.encode escapes the JSON the same way encodeParam did. A test should confirm that both search paths produce the same scheme URL and codes as before.